When a saved-login check is refused (wrong password), the refusal handler may want to fix the saved credentials and start a new check right away. Today that retry does not reliably get its own outcome. Its answer can go to the first check's listener, be reported twice, or be lost, and the request token may not be kept. We want every login check to report only to the listener it was started with, even when it starts from inside another check's refusal. That way a corrected retry ends in a clean success and leaves the user logged in.

The flow is simple. `performLoginCheck` on a `LoginManager` takes a `LoginCallback`. It first calls `networkLogin`, then, once the server answers, calls one of `loginSuccess`, `loginEmpty`, `errorMessage` or `networkFailure`. The weak spot is a listener that starts a second check from within `errorMessage`. If `LoginManager` keeps the current callback, or some request state, in a place shared between instances, probably a static field, the second check overwrites it while the first is still delivering its result. The first check's cleanup can then also wipe what the second one just set. Either way, the retry's success ends up on the wrong listener, or on none.

The fix I prefer ties each check's callback and state to that check, through the instance or the request's own closure. The other options are to queue retries or to forbid re-entrant calls. Both push a burden onto callers, and re-entrant retry from a refusal is a reasonable thing for a caller to want. A guard that ignores a second call while one is in flight would quietly drop exactly the call that matters. Any shared state that has to stay shared, such as the saved login and the request token, should be written only when a check succeeds. A finishing refusal must not clear it after the retry has started.

Edge cases: the retry starts synchronously inside the first callback, so the first check must be fully done with its own bookkeeping before, or independently of, that call. The order in which `networkLogin` and the result arrive per check must hold. A refusal must leave no token behind that a later success fails to replace. I still need to look at how other callers, such as the login dialog and the main screen, use the callback, to be sure none depend on the shared behaviour.

The test registers a user and saves a wrong password. It starts a check whose `errorMessage` saves the right password and starts a fresh check with its own recording listener. It waits until four events are logged and then asserts the exact sequence: first network, first error, retry network, retry success. Finally it checks that `getRequestToken` is not null. A small listener that records "name:event" entries into a shared list keeps this readable.